PinActivity reads badly because it calls helpers whose names say nothing, such as `w_2.H`, `c1_2.S0`, `c1_2.c`, `c1_2.o0`, `y`, `v` and `L`, and uses an action-bar type called `f_2`. Anyone working on the PIN screen has to work out what each call does before they can change the setup, modify or unlock flow. The screen should read in the standard AndroidX and Kotlin runtime vocabulary already used by the other activities being tidied. Its behaviour must not change: the same titles, headers and dot order, and the same failures for missing views or an unset binding.

Today `onCreate` inflates the layout and looks up each child through `w_2.H(inflate, id)`. It casts each result and checks it for null, nesting one check inside the next. Before every lookup it assigns the id to `i`, so the final exception names the first view that is missing. After building `PinBinding`, it passes the toolbar to `y(...)`, fetches an `f_2` with `v()`, and calls `L(true)` on it when it is non-null. Every read of `this.binding` or `userPreferences` that finds null calls `c1_2.S0("binding")` or `c1_2.S0("userPreferences")` and then `throw null`. The mode choice uses `c1_2.c(action, "modify_pin")`, and the four dots are gathered with `c1_2.o0(new ImageView[]{...})`.

The problem is only that these names are unclear. From how each call is used, the meaning is fairly plain. A call that takes a root view and an id and returns something that is cast and null-checked is a child-view lookup. A call that takes a property name, and is always followed by `throw null`, reports an uninitialized lateinit property. A two-argument test on a nullable string is a null-safe equality check. An array turned into a `List` is `listOf`. A toolbar set, then an action bar fetched, then `L(true)` is the usual support-toolbar setup with the home-as-up arrow turned on. The other activities being cleaned up use this same pattern, and `ForgetPinActivity` has the same `f_2` action-bar sequence. I will use the same names so the screens read alike.

I prefer swapping in the library calls directly over writing a local wrapper with a clearer name. A wrapper would be one more layer to trust, and the library calls already say exactly what happens. I also do not want to flatten the nested null checks or turn the binding accessors into something else here. The nesting and the `i` bookkeeping decide which id shows up in the missing-view exception. Changing the structure and the names at the same time would make behavioural drift hard to spot. The `throw null` after each uninitialized-property call also stays, so the compiler still sees those branches as ending.

Some edge cases need care. A null intent must still reach unlock mode, which the `intent != null ? intent.getAction() : null` ternary handles, and the equality call must accept null. Any action other than `"modify_pin"` also falls through to unlock mode. The dot list must keep the order dot1, dot2, dot3, dot4, because `PinListCallback` fills the dots in that order. The property names passed to the uninitialized-property call must stay `"binding"` and `"userPreferences"`. The action bar can still be null, so the null guard stays.

The imports for `ActionBar`, `ViewBindings`, `Intrinsics` and `CollectionsKt` replace the old ones. I still need to confirm that the view-binding artifact and the Kotlin stdlib are on this module's classpath. They probably are, since the other activities move to the same calls. I should also check whether any other code still uses `gb.f_2`, `od.c1_2` or `yg.w_2` before assuming those references can go.

A test should pin down the three modes. With no stored PIN, the toolbar title and header are `set_pin`. With the `modify_pin` action, the title is `modify_pin` and the header is `enter_current_pint`. Otherwise, including a null intent, the title is `private_videos` and the header is `enter_pin`. A test should also confirm that the up arrow is shown and that the navigation click and the forgot button are wired up. Where feasible, a layout missing a view should still raise the exception naming that view's id.